Opening an existing advance (virtual) order can leave the screen unpopulated. The order's `total` is held as a whole number, while the backend sends it as a quoted string, probably sometimes with decimals. When the payload does not fit that shape, the detail never shows. The order should load reliably, with the customer name filled in and the receivable equal to quantity × price summed over the order's rows. This matters because staff cannot review or bill an advance order they cannot open.

The advance-order entity's `OrderBean` declares `total` as an `int`, with `getTotal()` returning `int`. Its siblings `number` and `deposit` are already `String`. The backend returns these as quoted strings, and a total such as a fractional quantity probably fails to convert to an `int`. That would break the whole response parse, so `VirtualOrderActivity` never fills in the receivable or the customer. I will make `total` a `String`, matching how `number` and `deposit` are held. Widening it to a numeric type would still tie the parse to one number format. Keeping the raw string also keeps precision, and callers can build a `BigDecimal` from it when they need arithmetic.

Any code that reads `getTotal()` and expects an `int` has to be updated. That includes string concatenation into a view and arithmetic. I still need to look through the activity and any adapters for those uses.

For the test, I will add a case to the existing billing rules test class that stubs `order/order_advance_info.do` with a realistic payload. The `total`, `number`, `deposit` and the rows' quantities and prices are all strings (the ids stay numeric), and there are two rows: 2 at 10, and 3 at 5. I will start the activity with an `id` extra of 8. The test pins three things. The receivable compares equal to 35 as a `BigDecimal`, so formatting does not matter. The request carries `orderId` "8". The `et_name` field shows the customer name. Because the receivable is waited on before any of these checks, a parse failure shows up as a timeout, not a silent pass.